The GATT callback listener reads the device's `tag` into a pair of local strings in almost every callback, at the start and again at the end, and never uses either value. The two broadcast receivers for SMS/phone events and status-bar notifications do the same with `deviceTag`. These dead reads clutter the callbacks, raise unused-variable warnings, and make readers wonder whether logging was meant to happen there. They should be cleaned up with no change in behaviour.

In the GATT listener, each of `onNotificationSet`, `onMtuChanged`, `onCharacteristicChanged`, `onDescriptorChanged`, `onCharacteristicWrite` and `onDescriptorWrite` assigns `device.tag` to a final local `tag` and, after the work is done, to `tag1`. Neither is passed anywhere. The real work is a guard on `settingWlState.isActive()` or `wlpModeState.isActive()` followed by `postEvent` with the matching event name, plus the custom-pairing branch in `onCharacteristicChanged`. The receivers in `PhoneSmsReceiver` and `NotificationReceiver` copy `this.outer.deviceTag` into up to four locals in the same way, one inside the `notificationEvent != null` branch, and never read them either.

I am deleting those locals outright. Another option is to actually log with the tag, since the reads probably point at tracing that was meant to be there. But nothing asks for logging, and adding it would change the output. A plain field read like this has no side effect that the rest of the code could depend on. The reads in `PhoneSmsReceiver` happen outside the `synchronized (this.outer)` block, so removing them does not change how the lock is held. The early `return` path in `NotificationReceiver` also stays the same.

Nothing else needs to change. Existing tests should still pass unchanged: the same events are posted under the same state guards, the custom-pairing transform still behaves as before, and `writeCharacteristic` is still called only when a `notificationEvent` was built.